The image executor drives the image library through members with unclear names: single-letter methods such as `a()` and `b()`, and fields such as `l`, `k` and `b_3` that it writes directly. Nobody can tell what each line does without tracing into the library. The code is also tied to those exact member names and fails to build against the library's public API.

I want the executor to load images through the library's public, named builder calls. Behaviour must stay the same: hierarchy, old-controller reuse, cache-type handling and every request option from the config. That way the code is readable and builds against the published library.

Right now the executor rebuilds the view's hierarchy from the config's hierarchy builder on every call. It hands the view's current controller to the controller builder only when that controller is non-null. It then creates a request builder from the parsed URL and switches on the config's cache type. FULL_CACHE leaves the defaults. NO_MEMORY_CACHE clears the field `l`, NO_DISK_CACHE clears `k`, and NOCACHE clears both. After that it copies eight options straight into builder fields: postprocessor, resize options, cache choice, lowest request level, priority, local thumbnail previews, request listener and progressive rendering. It builds the request, sets it on the controller builder, builds the controller and returns a NoCancel. The only way to know that `l` means memory cache and `k` means disk cache is to read the surrounding logic. That is the readability problem, and it is also why the code breaks against the library's named API.

I'll map each call to its public counterpart. `build()` produces the hierarchy, request and controller. `setOldController` takes the existing controller, `newBuilderWithSource` creates the request builder, and `setImageRequest` hands the request to the controller builder. The cache fields become `disableMemoryCache()` and `disableDiskCache()`. For NOCACHE I'll call both, keeping it the sum of the two single cases. The option fields become their setters; `b_3` becomes `setLowestPermittedRequestLevel` and `i` becomes `setRequestPriority`. I'm using the public setters rather than keeping direct field writes because the unclear names are the whole problem. The setters should probably do nothing more than store the value, so behaviour should not change.

There are edge cases to check. The comment says every field is copied even when null. A setter that rejects null where a raw field write accepted it would change behaviour, so I still need to check the priority and listener setters against null config values. The boolean options are passed through as they are. The non-null guard on the old controller stays.

The same renaming has to happen in the other places that use this library. In LoadEngine, the fetch and prefetch methods use the same request-builder fields and `c.b()` for the pipeline, which becomes `Fresco.getImagePipeline()`. The IConfig signatures move to `RequestListener`, `Postprocessor` and `ControllerListener`. Other implementers of those interfaces probably need matching updates. A test should pin down what the built ImageRequest carries for each cache type: memory and disk caching are both off for NOCACHE and untouched for FULL_CACHE. It should also confirm that all eight config options reach the request, and that an existing controller is reused while a missing one causes no failure.